Banner heights, activity result codes, request codes and broadcast action strings are written as bare magic numbers and literals in many activities and fragments (270/720, 230/720, 18, 29, 10004, "LOCATED"). These should be named shared values, so senders and receivers stay consistent and each value can change in one place.

In this HomeFragment the banner height is the screen width times 270 divided by 720. The same 270/720 ratio appears in a second HomeFragment, and the knowledge fragments use 230/720. Result codes such as 14, 15, 16, 18 and 29 are hardcoded both where setResult is called and where onActivityResult checks them, for example AddGroupActivity comparing against 15. If one side changes and the other does not, the round trip quietly fails. I want one shared home for these values in the config package, grouped by Screen, Result and Action, next to the existing Variable class. A per-file local constant would keep the duplication, so that is out.

Here the numbers become Constant.Screen.DEFAULT_AD_HEIGHT over Constant.Screen.DEFAULT_WITDH. I keep the misspelled name so it matches the other call sites. The constant values must stay 270 and 720, and the evaluation order must stay multiply-then-divide, so integer division gives exactly the same pixel height. Every sender and receiver of each result code has to move together. A test should confirm the constant values equal the old literals, so heights and result matching do not change.